The push dispatcher has fallen out of step with the models and helpers it calls. Its named arguments and property accesses for executions, login users, GPS requirements, notification building and goal grouping no longer line up, so the module does not build. The server can also send a "send state" push asking the device to report mission state, but the dispatcher ignores it. Notification syncing can start a second fetch while one is still running. It should build again, answer send-state pushes for every mission named, start only one notification sync at a time, and accept a missing mission when building competitor-pricing JSON.

Most of the dispatcher builds `Execution` objects with a named argument `applied`, logs in with `User(user = ...)`, reads `gpsRequired` off the mission data and the mission, groups multimedia by `it.getGroupId()`, and builds the local notification with `description`, `canClear` and `channel`. Those names no longer match the classes they point at. `Execution` takes `applies`, `User` takes `username`, the GPS property is `GPSRequired`, and the notification helper wants `message`, `autoCancel` and `channelId`. Sibling code is being brought into line the same way: `useMultimediaGroup()` replaces the old getter, and `MissionSendStateRequest` gets renamed fields. So I rename every call site here and, apart from the multimedia-group update, keep the values exactly as they are. For the multimedia-group update I pass each item's `_id` to `updateMultimediaInGroup`. That is probably the id the group lookup keys on, but I still need to check it against that method, because it changes which id gets passed.

`syncNotifications` checks `Preferences.isNotificationInProcessSync()` against the string "false" and then calls `ApiRequest.getNotifications`. Nothing sets the flag before the request goes out. Two pushes that arrive close together both see "false" and both fire a fetch. The fix is to set the flag to "true" right before the request, which turns the check into a real guard. I looked at putting the guard inside the callback, but the race happens before any callback runs. The catch is that whatever resets the flag, probably `syncNotificationsCallback`, has to reset it on failure as well as success. Otherwise one failed request blocks every later sync. I need to confirm that before I rely on this.

The push switch handles things like `UNCOMPLETE_MISSION` but has no branch for `PushAction.SEND_STATE`. I add one that reads `params?.get("missionids")`, logs each id through `AppLog.i`, and calls `sendCurrentState` once per id. The safe calls mean a null `params` or a missing key does nothing and does not crash. I don't copy the long `containsKey` and null checks from the neighbouring branches, because safe-call iteration covers the same cases more compactly. An empty list also does nothing.

`getJsonPricingCompetitorFromExecution` takes a non-null `Mission`, yet its callers may not have the mission locally. I make the parameter nullable. The one place that dereferences it, the `PRICING_OIL` comparison passed to `toExecutionPricing`, becomes `mission?.type`. A null mission then compares as false and the goal is serialized as non-oil pricing. I should check the rest of that long function for any other use of `mission` that the compiler would now flag.

I also widen both `setExecution` overloads from private to internal. The dispatcher still calls them the same way, but tests in the module can now drive them directly and check the execution and status they write to a `WizardItem`.

Tests should cover several things. Two back-to-back `syncNotifications` calls should issue one `getNotifications` request. A `SEND_STATE` push naming two missions should call `sendCurrentState` once for each, and one with no params should do nothing. The pricing builder should return JSON for a null mission without throwing. `setExecution` with and without data should store `applies`, comments, epoch and gps as given and set the new status.